The conference detail screen mishandles attendee edits. Adding an attendee tells the list about the wrong position, and removing one refreshes the row below the removed attendee. Worse, after the default attendee is added, later changes to the attendee list are no longer recognised as unsaved changes, so the user may leave without a prompt. The list should refresh the right rows, and attendee edits should count as unsaved changes.

In `dealWithEditedAttendee`, the new-attendee branch calls `notifyItemInserted` with `currentAttendees.indexOf(result)` instead of the index of the `attendee` just appended. I can't tell what `result` refers to in that scope, but it is not the new attendee, so the adapter gets the wrong position (probably -1). The removal path has a plain off-by-one: after `removeAt(index)` it notifies `index + 1`. I'll pass `attendee` and `index`. The bigger problem is in `loadDataFromViewsIntoModel(loadAttendeesIntoOriginalConference = true)`. It sets `originalConference.participants` to the very same `currentAttendees` list that `conference.participants` also holds. Every later add, replace or remove on `currentAttendees` then shows up in both conferences, and `isDataDirty` can't see the change.

Copying only the list (`toMutableList`) would fix adds, removes and index replacement. I'd rather copy each element with `map { it.copy() }`, so an attendee mutated in place also can't leak into the original. Because `copy()` keeps the values, the default user still compares equal, and that user still does not count as a change, which the comment relies on. I'll reword that comment to say copies. `conference.participants` keeps sharing `currentAttendees` on purpose. Tests should check that adding, editing or removing an attendee after the default load makes `isDataDirty` true and the untouched state does not. They should also check that insert and remove notify the actual positions.